In the order total fragment, the locals that hold parsed server replies have names that say nothing or mislead. The Gson instance is called json, the parsed order page is itemArray, and the distributor list is category. This makes the paging and distributor-dialog code harder to read. They should be named for what they hold, with behaviour left exactly as it is.

In the order-list callback, a Gson instance named json re-serialises t.getData() and parses it as an Order. The result is kept in itemArray, although it is a single Order page and not an array. Its getTotal() feeds count through a Double truncation, and its getRows() are appended to mlist, which is cleared first on page 1. In the distributor callback, the parsed List<Distributor> is called category and then copied into distributors before the adapter is notified. I plan to rename json to gson, itemArray to order, and category to distributorList. The sibling fragments get the same kind of cleanup, with aa becoming data and str becoming token.

This is a pure local rename, so there are no new edge cases. The empty-string and "[]" guard, the page == 1 clear, the count computation and the check on whether any distributors exist all stay as they are. I am only renaming, not restructuring. Reusing one Gson in the distributor path or replacing new Double(...).intValue() would be behaviour-adjacent, so those belong in a separate change. Each name appears only inside its own callback, so nothing else in the file needs touching. Tests need little beyond a compile. An existing paging test, if there is one, should still show that page 1 replaces the list, later pages append, and count equals the truncated total.